The gzip request interceptor in app.eventhub.api is written against opaque types and members (k0.x, b0, e0_2, f0_2, chain.a(), request.e_2, request.c_3) whose meaning is unclear. It should be written against the standard OkHttp interceptor API, with the same behaviour, so the networking code is readable, maintainable and consistent with the rest of the event API client.

Right now the interceptor implements x and overrides a(x.a chain). It null-checks the chain, takes the request with chain.a() and reads the body from the field e_2. With no body it forwards the request unchanged. Otherwise it builds a new b0.a from the request, sets the method from c_3 with a GzipRequestBody wrapping the original body, and proceeds. I want the same thing written in OkHttp terms: implement Interceptor, override intercept(Interceptor.Chain), use chain.request(), request.body(), request.newBuilder(), builder.method(request.method(), ...), build() and chain.proceed(). It is a rename with no logic change. The h0.k.b.g.a null check stays as it is. I still deliberately do not add Content-Encoding here, because the settings headers add it under the same gzip condition.

This can't land alone. GzipRequestBody has to extend RequestBody and override writeTo(BufferedSink) and contentType(), or the constructor call will not type-check. EventApi, EventRequestMapper and the repository's client builder also move to OkHttp, Retrofit and Okio names at the same time. A test should pin down three things. A body-less request goes through untouched. A request with a body keeps its method and content type, and its body bytes gunzip back to the original. The interceptor itself adds no Content-Encoding header.